The Splash, Login and Settings_Tab screens fill in default account values (registration timeout 1800, RTP port 4000, keep-alive interval 5) by parsing hard-coded numeric strings at runtime. That is needless and misleading. Defaults should be plain integer values, with behaviour unchanged.

When DataParsing.rereg, rtrp or keep come back empty after trimming, the code assigns account.reg_timeout, rtp_port and ka_interval by calling Integer.parseInt on string literals like "1800". The result is always the same number, so the parse buys nothing. It also makes the fallback branch look as if it could throw NumberFormatException like the branch that parses server input. Assigning the integers directly says what is meant and removes that confusion.

I'll make the same swap wherever the pattern appears: Splash, Login and Settings_Tab. The string preferences Login and Settings_Tab store, like "4000" and "1800", stay as they are. I'm leaving the non-empty branches alone, since they still parse untrusted input; any hardening there is separate work. A test should check that blank rereg, rtrp and keep values give 1800, 4000 and 5 on the account, as before.